In the secondary sale screen, submitting a bill can crash when no view holds focus at the moment of submission, because the code insists on focus before it hides the keyboard. The bill date chosen in the date picker can also show up as the previous day for users west of UTC. Submitting should work whether or not anything has focus. The bill date must always be the day the user actually picked, whatever the device time zone. Otherwise bills get recorded against the wrong date.

In the submit path of AddSecondary, the code reads activity.currentFocus, asserts it is non-null, then calls hideSoftInputFromWindow with focus!!.windowToken. The existing comment already admits that without a focused view the non-null assertion throws before the request goes out. Hiding the keyboard is cosmetic and should not block a submission. So I will hide it only when focus is non-null and otherwise carry on to show the progress indicator and call the API. I am not forcing focus onto some view, because that adds behaviour for no benefit.

The date listener casts the selection to Long and formats it as "dd-MM-yyyy" with Locale.US, using the default time zone. The picker's selection is the picked day's midnight in UTC. Formatted in a zone behind UTC, such as America/New_York, that instant falls on the evening before, so the date is off by one. I will set the SimpleDateFormat's timeZone to UTC and keep Locale.US so the digits stay ASCII. The comment will say why UTC is used. Moving the epoch value into local time instead would be more fragile.

The same formatting pattern appears in AddAsoActivity, AddCalls and the ViewSecondary range and request dates. Those need the same fix so that display and server requests agree. AddAsoActivity also has the same focus assertion. The Log.d debug strings can stay as they are, since only the displayed and submitted values matter. A test should set the default time zone west of UTC, for example America/New_York. It should then pick a known date and assert that the exact "dd-MM-yyyy" text appears. Ideally it also covers submitting with nothing focused.